On the main screen's service grid, a cell that gets reused for a different service, for example while scrolling, keeps the previous service's description under the new title. Each cell should always show the title and description of the service it currently represents.

In `ServiceGridAdapter.getView`, the branch that fills in a cell sets the icon from `iconIds[position]` and the title from `titles[position]`. It never touches `holder.description`. When the grid passes back a `convertView` built for another position, that view keeps its old description text, so the cell pairs a new title with a stale description. The fix is to set `holder.description` from `descriptions[position]` in the same place the title and icon are set. I could stop reusing views and inflate a fresh one every time, but the holder pattern is there to reuse views, so completing the binding is the right fix. The selectedIndex measurement block that follows is separate and needs no change.

The test should reproduce the reuse directly. It builds the cell for position 0 with no `convertView`, then passes that view back in as the `convertView` for position 2. The cell should then show "外设数码服务" as its title and "安装  调试  故障诊断" as its description. That checks both fields on a reused view, not only on a newly created one.